The callback names in the dialogs don't say what actually happened. CategoryDialogFragment's save callback is called onCategoryChecked, but it fires when a category is edited and saved, or when the edit is cancelled. The other dialogs' listeners have similar problems. Names should describe the real event, so implementers don't misread when the callback fires or what the boolean means.

The SaveCallback interface in CategoryDialogFragment declares onCategoryChecked(Category, View, boolean saved). OK sets the user description on the entry and then calls it with the entry, the anchor view and true. Cancel calls it with nulls and false. Nothing here checks a category, so the name suggests a checkbox-style event that does not exist. I'm renaming it to onCategoryEdited. The parameters and both call sites' behaviour stay the same. This matches the sibling renames to onDrugEdited in DrugInfoDialogFragment and onBolusDosesSaved in ModifyDosesDialog.

Because this is an interface method, every implementer has to be updated in the same change or the build breaks. MedsFragment implements the interface, probably through CategoryDialogFragment.SaveCallback, so its override needs the new name. Any other implementers still need a search. The comment at the OK call says cancel passes nulls and false, and that contract is unchanged. A test only needs to confirm that OK still delivers the entry with true, and cancel delivers nulls with false.